Uploading a VMS CSV, a CA certificate or a signature PNG writes the upload to a file named after the client's file in the server's working directory. That overwrites any file already there with that name. Uploads must leave the working directory untouched.

Today VmsFileUploadController builds `new File(mFile.getOriginalFilename())` up front and copies the upload stream into it when the name matches the pattern. VMSCACertificateMaintainController and VMSSignatureMaintainController do the same with `new File(fileName)`. The relative path resolves against the process's working directory, so an existing file with the same name is clobbered. Two concurrent uploads with one name would also collide. The copy only serves as a staging file before ExcelIOUtil.importFile moves the data to the configured folder, so its name doesn't matter. I'll use File.createTempFile with a prefix per controller. In the upload controller I'll create it only inside the matching branch and leave `file` null otherwise; the cleanup code there probably needs a look to make sure it handles null. createTempFile throws IOException, so the two certificate/signature handlers now declare it.

The tests should pre-create a file with the uploaded name and one sentinel byte. For the CSV test, they check that the byte is still there after a successful upload. For the signature test, they delete the pre-created file afterwards. The existing checks on the destination folder stay as they are.